The drawer screen tests never finish the MainActivity they open, so its screens' loaders keep reacting to data changes made by later tests. This causes interference between tests. Each test should close its activity as a user leaving the app would, so later tests run clean.

Today DrawerTaps only opens screens: tapRow and tapProfile click into MainActivity and return the fragment shown. The tests hold the activity in a local variable and never take it down. Its fragments' loaders stay registered, so when the next test signs in and writes to the backend store, the old screens probably react and can disturb it. I will add a helper that walks the activity through pause, stop and destroy with Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, then idles the main looper so queued work finishes. Calling the lifecycle directly is simpler than rebuilding how the activity is launched. It must skip a null activity, because a test can fail before Hosts.main(), and one that is already destroyed.

Each drawer test class then keeps main in a field and calls the helper from an @After method. FaqTest, CoachTest, ProfileTest and FeedTest need that change. The GraphicsMode annotations also go. FeedTest's comment now comes from a watcher named Kim, so its name assertion becomes "Kim". Running the classes together should pin down that no test sees another's data.